The news tab has several small faults. If I search, get results, and then edit the words in the box, scrolling to the end of the results no longer loads their next page. When the All page is rebuilt, either because the pager drops and re-adds it or because the screen is recreated, it should keep and reload its own list, and searching should still update the list I can see. During fast scrolling, a video item's thumbnail that arrives late must not replace the picture of whatever item now uses that row. A video with no path should still show its video view.

The one cause I can point to in the code is the static allNewsFragment in NewsFragment. Its comment says each onCreate replaces both static pages with new instances, and the search watcher sends its words to allNewsFragment. After a recreate, though, the child fragment manager restores the old AllNewsFragment, and the pager shows that restored page without calling getItem. The fresh instance is never attached, so typed searches go to a fragment nobody sees. My fix is to keep creating the new instances and then scan getChildFragmentManager().getFragments(), adopting any AllNewsFragment found there. I prefer this to making getItem smarter, because getItem is never asked for the restored page. I also prefer it to removing the static field, which the static NewsPagerAdapter depends on. I will update the field's comment to match.

The other faults are in code outside NewsFragment, and those spots still need a look. Editing the search words after their results arrive probably resets the paging state, or treats the edited words as a new query that replaces the one the next page belongs to. The behaviour I want: when the words are trimmed the way a keyboard does it, the current results and their paging stay. Detaching and re-attaching the All page probably rebuilds its view without an adapter or a fresh load. What I want is one more call to api/getLatestNews and the list back at 10 rows. The thumbnail fault is typical of an async Vimeo lookup that writes into whatever ImageView it captured, even after the row has been rebound. The late answer has to be dropped, or at least must not start a new Glide request on that view. The slider probably skips or hides the video view when the path is null, and it should show it anyway.

In the test file I will add three tests. The first starts a search with "staff", waits for the first 10 results, and then deletes characters 2 to 5 so the box reads "st". It then binds row 9 and expects an eleventh item titled "Welcome to the new employee app". This mirrors the existing paging test, so the expected content stays in line with the stub server.

The second builds HomeActivity through an ActivityController so it can call recreate later. It records how many times the server has been hit for getLatestNews, detaches and re-attaches page 0 by its "android:switcher:" tag, and waits for one more answer. Then it asserts the list has 10 rows. For the restore half, I hold the server's monitor across recreate, layout and setText. That way no answer can come back before the search is typed on the restored tab, which keeps the test deterministic. It then waits for 2 results on the restored page's own RecyclerView, which is exactly the list the old code failed to update.

The third uses the new NewsSupport helpers. withCover builds a News item from JSON with only a cover path and dates. rebound binds the first row, swaps the item for one with a plain image, and lays the list out again. I capture the ImageView's tag, since Glide keeps its request there, wait for the Vimeo JSON answer, and assert with assertSame that the tag has not changed. The same test then instantiates a NewsSliderAdapter page for a Media.VIDEO with a null path and asserts that slider_video is VISIBLE.

Edge cases I want covered: a server that answers before the restored tab is ready, which the monitor prevents; and a test that passes by accident because the rebound row's own request happens to match. Using the same object identity rules that second case out. The imports I need are assertSame, FragmentManager, FrameLayout, Media, News, ArrayList, Collections, List and ActivityController.